The binding classes for the Yeepay screens implement `unnamed.LayoutBinding` and look up their views through `unnamed.LayoutViews`. They should sit on the standard AndroidX view binding contract instead. The company-opening binding, with its 27 required views, is one of them. Code that expects a `ViewBinding`, such as generic base classes or helpers that take any binding and call `getRoot()`, cannot accept these classes today. The result should be bindings that are interchangeable with any other AndroidX binding. They must keep exactly the same fields, the same lookup order and the same failure behaviour when a required view is missing.

Today `ActivityYeepayOpenCompanyBinding` declares `implements LayoutBinding` and overrides `getRoot()`, which returns the `LinearLayout` root. Its `bind` method walks 27 nested lookups, one per required view, each done with `LayoutViews.findChildViewById(rootView, id)`. Before each lookup it records the current ID in a local, so the final throw can report which view was missing. Only when every lookup succeeds is `rootView` cast to `LinearLayout` and the instance built. Nothing in that flow is wrong as logic. The problem is the type it presents to the rest of the app.

`LayoutBinding` and `LayoutViews` live under an unclear `unnamed` package and appear to mirror the AndroidX `ViewBinding` interface and the `ViewBindings` helper. Because the class implements the local interface, anything written against `androidx.viewbinding.ViewBinding` cannot take it. That includes base activities, adapters and library utilities typed on the AndroidX interface. Sibling bindings show the same split. `ActivityRyCreditSignBinding` implements an interface named `d16` and calls `e16.a`, which is another unclear alias for the same concept. So the project currently has several parallel names for one contract.

I could keep the local interface and make it extend `ViewBinding`. I could also add an adapter wrapper. Both leave two names for one thing, and every new binding would still have to pick one. The straightforward fix is to point the import of the interface and the helper at `androidx.viewbinding` directly. I would update the `@Override` comment on `getRoot()` to match and rename every `findChildViewById` call site. Signatures line up: `getRoot()` returning a `LinearLayout` is a valid covariant override of the `View`-returning method, and `ViewBindings.findChildViewById(View, int)` takes the same arguments as the helper in use now. I keep the 27-deep nesting, the ID literals and the casts untouched so that behaviour stays identical.

The edge cases are the existing ones, and they must not drift. The casts to `AppCompatEditText` for `etBankNoSelf` and `etEmail` still need a look after the switch, and so does the cast to `AppCompatImageView` for `ivScanBank`. If the layout holds a plain `EditText` or `ImageView` there, the cast throws `ClassCastException` rather than the missing-view error. The `wrap*` fields stay split between `FrameLayout` and `LinearLayout`. `ViewBindings.findChildViewById` probably searches descendants of the root the same way the local helper does, but I should confirm that lookups nested below direct children still resolve.

The same rename applies to `ActivityYeepayCashOutBinding`, `ActivityYeepayOpenBanklistBinding`, `ActivityYeepayOpenBinding` and `ActivityRyCreditSignBinding`. It also applies to whichever other bindings still reference the local names. The build needs the `androidx.viewbinding` artifact on the classpath, which probably already holds, since these are standard AndroidX classes, but I should verify the module's dependencies. Once no class references `unnamed.LayoutBinding`, `LayoutViews`, `d16` or `e16`, those can be looked at for removal. Callers that cast bindings to the local interface would need updating too.

A test should inflate the company-opening layout and call `bind`. It should assert that every one of the 27 fields is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the instance is an `androidx.viewbinding.ViewBinding`. A second case should remove one required view and confirm that `bind` still throws the missing-view error carrying that view's ID. This matters most for the first lookup, `btnSubmit`, where control goes straight to the throw with the initial ID.